The vote screen's presenter no longer builds against the current Page model and vote API. The Page construction it relies on and its vote-list request method are gone. Voting must load the first page with the usual default paging, as before.

Right now the VotePresenter constructor creates its page through the four-argument form Page(0, 0, 3, null). The mask of 3 means "use the default offset and limit". The load path then asks the API's getVotes(offset, limit) for the list. Page is now a plain Kotlin data class whose offset and limit both have defaults (DEFAULT_OFFSET 1, DEFAULT_LIMIT 25). Because every parameter has a default, Java callers get a no-argument constructor. The vote-list endpoint is now called getVotingList, alongside getVoteView, getMenu and getNotificationSettingsCategories at the other call sites.

So I call new Page(), which gives the same defaults the mask asked for. I prefer that to spelling out 1 and 25, so the presenter follows Page if its defaults ever move. I also switch the request to getVotingList with the same offset and limit. The comment above the constructor about passing 0, 0, 3, null will no longer describe the call. A test should pin that the first vote load asks getVotingList for offset 1 and limit 25.